The task manager and the classes around it call collection helpers through cryptic one- and two-letter names such as `cu.a` and a bare `.b(...)` on the task multimap. This makes simple operations hard to read, review and change. The code should use the standard, readable Guava collection API names instead. Behaviour must stay exactly the same.

In TaskManager, the Collection overloads of `saveTasks` and `deleteTasks` copy the collection into a `Task[]` with `cu.a(tasks, Task.class)`, then hand it to the varargs overload. `deleteTaskList` gets the list's tasks with `storage.getAllTasksAsMap().b(list)`, deletes them, deletes the list and refreshes widgets. I'm moving `TaskStorage.getAllTasksAsMap()` to return a `Multimap<TaskList, Task>`, so the lookup becomes `get(list)`. The conversions become `Iterables.toArray`, which produces the same typed array. I could use `tasks.toArray(new Task[0])` instead. But PrefTaskStorage, ReminderScheduler, DuExtension and TaskListAdapter are moving to the same `com.google.common` names, so `Iterables` keeps things consistent.

For a list with no tasks, `Multimap.get` returns an empty collection rather than null. `deleteTasks` then gets an empty array and the list is still deleted. Every file that imports from `com.google.c` has to switch at once, and the build probably needs a look to confirm the Guava dependency resolves. Tests should check three things. Saving a collection stores every task. Deleting a list removes its tasks and the list itself. Deleting an empty list does not fail.